The like-article request in MyViewModel is bound to end on a fragment's destroy event, but its lifecycle provider probably reports activity events, so the request may never be cut off. It should end when the owning activity is destroyed, like the app's other view models.

Right now the likeArticle call in MyViewModel composes RxSchedulers.compose() and then lifecycle.bindUntilEvent(FragmentEvent.DESTROY). The file already imports ActivityEvent, and the other view models (VersionViewModel, FeedbackViewModel) and SendSMSUtil all bind to ActivityEvent.DESTROY. So the provider handed to MyViewModel is probably an activity lifecycle. If the provider is held as a raw type, a FragmentEvent still compiles, but an activity never emits it. The subscription would then outlive the screen, and onNext could touch a view that is already gone.

The fix is to bind to ActivityEvent.DESTROY and drop the FragmentEvent import, which nothing else in the file needs. I'm not switching the provider to a fragment lifecycle, because I'd still have to check what actually constructs MyViewModel. A test should check that disposing through an activity lifecycle stops delivery to the observer.